On the main screen, the reports/utilities grid keeps showing items that the config handling has already decided to drop. They are removed from the dashboard's utilities list, but the grid still lists them, so users can tap entries that should be gone. The grid should show exactly the enabled utilities that remain after that pruning.

While I'm in this observer, it should also stop going through helpers we are retiring. It should save the web-app settings the same way the other preference in that block is saved. The company news should open through the activity's news sheet, as the cancel listener already does.

The observer fills each dashboard section the same way. For utilities, if the item list isn't empty, it shows cvReports, sets the title and a 4-column grid, and copies the enabled items into a local enabledUtilities list. It hands that list to the adapter on rvReports. Further down, it gathers matching utilities into a separate destination list and calls removeAll on dashboard.getUtilities().getItems(). That removal comes too late to matter. The adapter was built from enabledUtilities, a separate list, so the grid never sees the removal.

The cause is that enabledUtilities is a copy, and it is declared inside the if-block, so the pruning code can't reach it. I'll declare it before the if, so it exists on both paths. After the existing removeAll on the dashboard list, I'll also call removeAll(destination) on enabledUtilities. Then I'll fetch rvReports' adapter and call notifyDataSetChanged if it isn't null. The code offers another option: do the pruning before building the section. That would mean moving the whole pruning block above the utilities setup, and its existing comment about not changing the list while iterating suggests it is deliberately self-contained. Editing the backing list and notifying the adapter is the smaller move. It also matches how the plans and operators consumers already refresh their adapters with notifyDataSetChanged.

Edge cases come next. If the utilities list is empty, the else branch only hides cvReports and no adapter is ever set. getAdapter then returns null, hence the null check, and enabledUtilities is empty, so removeAll does nothing. Disabled items in destination were never in enabledUtilities, so removing them is harmless. removeAll compares with equals. These are the same ImageConfig instances that were copied over, so matching works whether or not ImageConfig overrides equals.

The other edits in this observer are alignment with the reworked activity. The utilities, features and services grids switch to the dashboard adapter type. I still need to confirm its constructor takes the list and the click listener the same way. WEB_APPS_URL and WEB_APPS_URL_ICON currently go through PrefsOutline.saveString. I'll write them with PreferencesStore.getSharedPreferences().edit().putString(...).apply(), exactly as WEB_APPS_URL_NAME is already written, and drop the PrefsOutline import. The comment about a null value throwing after earlier keys are saved needs a look afterwards to make sure it still describes the behaviour.

For the company news fallback under roles "1", "2" and "3", the code calls MainActivity.showNewsDialog$default with null, false and an integer 12 whose meaning is unclear. I'll call this$0.showNewsSheet(title, PreferencesStore.getNews(), "", false) directly. That is the same form CompanyNewsCancelListener now uses, so both entry points open news the same way. The observer also reads this$0.config and this$0.clickListener. On the activity these become @JvmField, which should keep those accesses compiling.

A test should feed a config whose utilities include at least one item that the pruning step removes. It should then assert that rvReports' adapter item count equals the enabled utilities minus the removed ones, and that the removed item can no longer be found in the adapter. A second case should use an empty utilities list and check that the section is hidden and nothing throws. It is also worth checking that WEB_APPS_URL, WEB_APPS_URL_ICON and WEB_APPS_URL_NAME all land in shared preferences. Finally, for each of the three roles with the alert disabled, the news sheet should open with the company_news title and the stored news text.